Favourites lists for live TV, movies, TV shows and sport events always come back in a single fixed order. There is no way to ask for them sorted some other way or in the other direction. Users want to sort their favourites by a chosen field and flip between ascending and descending, the same kind of choice other lists in the app offer. Existing callers that ask for nothing special should keep getting favourites in the same order they get today.

Right now LiveTvRepository.getFavoritePagingItems takes only a pageSize. It builds an ItemRemoteMediator whose request calls favoriteApi.getFavoriteLiveTvs with the auth token, the active profile id, offset and limit, and nothing else. The server therefore decides the order, and the client has no way to change it. The movie, TV show and sport event repositories have the same shape, so all four share the gap through the PagingItemsRepo interface.

I'll widen the contract to take an order (SortOrders) and a direction (SortType). The interface and GetFavoritePagingItemsUseCase get defaults of DATE_ADDED and ASC, so current callers compile unchanged. FavoriteApi gains "order" and "sort" query parameters with defaults of "add_date" and "asc", which I expect to match what the server does today. For the conversion in the repository I'll reuse the existing utilities: sortTypeToQuery is already imported here, and I'll add orderToQuery beside it. That keeps the mapping to query text in one place and avoids hard-coding strings in each repository.

One caveat I need to check: the favourites cache sits under a single FAVORITES_KEY remote key. If the order changes, a refresh has to replace the cached pages rather than append to them, or results from two orders will mix. I need to confirm the save path handles refresh that way. A test should check that each SortOrders and SortType value reaches the API as the matching query text, and that calling with defaults still sends add_date and asc.